The DropDownBinding class exposes fields with generic names: container, dropDown and submitButton. These don't match the view IDs used in the layout, so callers can't tell which view each field refers to. Rename them to match the layout views (the preferred-delivery container, the language dropdown, the edit button) so bindings stay consistent with the rest of the app.

DropDownBinding holds four public final fields: container, dropDown, actionsContainer and submitButton. Its protected constructor assigns each from a parameter of the same name. The names are generic and don't say which layout view each one is. The sibling bindings use names tied to specific views, such as containerPreferredDeliveryMethod, mdStatementCycle and tvEdit, and they are being renamed the same way. So I'm renaming container to containerPreferredDeliveryMethod, dropDown to mdLanguage and submitButton to tvEdit. actionsContainer keeps its name.

The constructor keeps the same parameter order and the same types. The Javadoc is right that the two LinearLayout parameters can be swapped without a compile error, so I keep that order exactly: the container first, actionsContainer third. Any code that reads the old field names, and any subclass that passes arguments positionally, probably needs updating, so I'll search for references to container, dropDown and submitButton on this binding. A test should check that each constructor argument ends up in its renamed field, especially that the two LinearLayouts are not swapped.